The start screen's click listener calls methods on the activity that do not correspond to how the activity handles stage changes and password entry: onStateChange, comfirError, onOldPasswordConfirmed and registerPassword. As a result, the listener does not line up with the activity and probably does not build. Clicking the child, exit, OK and back controls should move the launcher between its stages and run the right password step: create the password on confirm, reset the OK state after the old password is confirmed, and check the password on register. That way the lock-screen flow works again.

The listener drives every screen transition by calling a stage-change method on the activity and then always calling initViews and updateArrows. On OK, it branches on LauncherStart.stage. Stage 3 is the confirm step, stage 4 confirms the old password before a change, and anything else is registration. The calls it makes, onStateChange, comfirError, onOldPasswordConfirmed and registerPassword, are probably not the activity's real entry points. The activity already has hideStage(int next), which hides the current stage's views (for example middleIcon when stage is 0) on the way to the next stage. That method is private, so this class cannot reach it from outside the activity.

I will point every transition at hideStage with the same target stage numbers as today. Those are 2 for the register screen, 1 for mChild, 0 for mExit and for back when options exist, and 3 or 0 depending on LauncherShare.firstRun. I could add a new public wrapper for the transition. But hideStage already does the work, and the listener lives in the same package, so dropping private to package visibility on hideStage is the smallest change. I will not widen it to public.

For the password branches, confirm calls createParentPassword and register calls checkParentPassword. In stage 4, the listener still clears the flag through LauncherShare.readOrWriteFlag and re-enables canShowDialog, as it does now. It then calls resetPasswordOk before moving to stage 3, so the OK button stays inert until the new password passes its check. I still need to look at whether those three methods exist on LauncherStart with at least package visibility, and whether they touch stage themselves. If one of them changes the stage, the following hideStage call would act twice.

The order matters in the stage 4 path: reset passwordOk first, then hideStage(3), then initViews and updateArrows. A test should check a few things. Clicking mChild and mExit lands on stages 1 and 0. OK does nothing while passwordOk is false. Confirming in stage 4 ends in stage 3 with passwordOk cleared. Back on a first run goes to stage 3 rather than 0.